The albums screen is written against names that don't match the Fragment, RecyclerView, SearchView and GridLayoutManager APIs. It uses unclear short identifiers such as t0, s0, i(), Q(), I1, z1, X2, j, k, h(), a and b. Because of this, the framework may never call the view-creation, options-menu and search-query hooks, and the code is very hard to read or maintain. The fragment should build its grid, page more albums on scroll, open the album's songs on tap and filter by search text, all through the standard, readable API names. Its current behaviour should otherwise stay the same.

Today the fragment overrides t0 and s0 and implements the query listener as a and b. It calls i() for the activity, Q() for strings, I1 to start an activity, z1 to flag the options menu, p() for a context, X2 on the layout manager, j and k on the RecyclerView, h() on the adapter, L() on the SearchView and b.h.q.i.g on the menu item. It is unclear what these names are meant to bind to. I use the real API names.

The core problem is that an override only takes effect if its name matches what the framework calls. If onCreateView, onCreateOptionsMenu, onQueryTextChange and onQueryTextSubmit are not actually overridden, the fragment shows nothing, has no search menu and never filters. I rename those four. I also replace every helper call with its documented counterpart: getActivity(), getString(), startActivity(), setHasOptionsMenu(true), getSpanCount(), addOnItemTouchListener, addOnScrollListener, notifyDataSetChanged(), isIconified(), requireContext() and MenuItemCompat.setShowAsAction with the same value 9. I keep the value 9 unchanged rather than rewriting it as named flags, because this is meant to be a faithful rename and not a behaviour change.

I considered keeping the short names and adding thin wrapper methods. That would just add a second layer of confusion. The sibling fragments (categories, dashboard) are getting the same treatment toward standard names, so doing it directly here keeps them consistent. For the same reason the touch listener now calls connectionHelper.playSong(position, "") instead of handleItemClick, matching what the categories fragment uses. I still need to confirm that CategoryController exposes playSong with that signature and that it routes to the ItemClickCallback. The click handler reads the album through adapter.getItem(position), so the position semantics must stay the same.

There are a few edge cases. The load callback already guards on getActivity() != null, and I keep that guard so late results after detach are dropped. updateEmptyView now uses requireContext(), which throws if the fragment is detached. It is reached from the failure branches inside that guarded block and from the offline branch of loadAlbums. The offline branch runs synchronously from onCreateView or the retry button, and also from the delayed reload posted in onLoadMore, so it is probably attached at that point, but I want to check any other callers. The empty-view match still compares errorMessage against the same getString results that set it. If none match, dataView stays null, and that is unchanged. The delayed reload still sets reloading so that setupAdapter notifies the existing adapter instead of replacing it.

The imports probably need a look so that SearchView, GridLayoutManager and MenuItemCompat resolve to the androidx classes. The other fragments and the offline song activity follow the same conventions, and those are being updated alongside this one.

A test should pin down the following behaviour:
- Creating the fragment inflates the grid with two columns, and footer positions span the full count.
- Tapping an album starts SongByCatActivity with the "type" extra set to the albums string and the item's id and name.
- The options menu contains only the menu_search items.
- Typing in an expanded search view filters the adapter, while an iconified view does not.
- Returning from a load after the activity is gone changes nothing.
- Server, empty and offline outcomes each show the matching error layout.